Audio and video lists are sorted using two different sets of sort keys that mean the same things under different names. Audio says "date modified", "title", "duration", "artist", "date played" and so on, while the video side and the playlist code use a different vocabulary. Because of this, code that sorts a playlist or passes a sort choice between audio and video has to translate between the two, and the two sets can drift apart. I want audio and video sorting to share one set of sort keys, with every existing audio ordering behaving exactly as it does today.

The audio comparator switches on its own constants: DATE_MODIFIED, SIZE, TITLE, DURATION, DATE_PLAYED, PLAY_COUNT, DATE_ADDED, PLAY_ORDER, ALBUM and ARTIST. Each branch swaps the operands for descending order instead of negating the result. The title branch has a side effect: it writes each item's section key into note. The play-history and playlist branches treat a missing extraInfo or playlistCrossRef as 0. The video comparator already uses the shared SortField, with names like NAME, SIZE and PLAY_ORDER, and the playlist transfer code already passes SortField.PLAYLIST_CUSTOMIZE into the audio sort. So somewhere there is probably a translation between the two vocabularies, and that is what I want to remove.

I'm moving the audio comparator onto the shared names instead of keeping a mapping layer. The mapping is DATE_MODIFIED to CREATE_TIME, TITLE to NAME, DURATION to LENGTH, DATE_PLAYED to HISTORY_TIME, PLAY_COUNT to HISTORY_COUNT, DATE_ADDED to PLAYLIST_TIME, PLAY_ORDER to PLAYLIST_CUSTOMIZE, and ARTIST to SINGER. SIZE and ALBUM keep their names. The bodies stay the same. CREATE_TIME still compares dateModify, so the name is a little misleading, but I'm not changing what it sorts by.

A shared enum means every `when` must be exhaustive over all of its entries. The video comparator has no artist, album or play-time data, so it has to send HISTORY_TIME, SINGER and ALBUM to the date comparison. It also loses its NONE and DEFAULT cases. The audio sort entry point becomes sortList, so its callers, including the playlist transfer helper, need updating. The TransferSource constants also move to upper-case names in the same pass. I still need to check anything that stores sort choices by enum name, such as saved preferences, because old stored values may no longer resolve.

Tests should fix the ascending and descending order for each field. Never-played items should come first ascending and last descending. Items without a playlist link should sort at the start when ascending. Unknown artists should use the "zzz" placeholder so they sort last. Title sorting should still fill in note.